The contribution records screen crashes when the server replies successfully but without pagination data. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both a missing page and a failed page should be handled cleanly, without losing or duplicating records.

In onSuccess, paginationO comes from o.getObject(PaginationO.class) and is immediately dereferenced through getPageNo(), yet the lines right after already treat it as nullable when computing hasMore and when extracting the list. A response without pagination therefore throws before any of that runs. I'll update pageNo only when paginationO is non-null, so the previous value stays in place. There is a second problem: when paginationO is null, contributions is simply not reassigned. It probably still holds the previous page's rows, which would then be added to the adapter again. Setting it to null explicitly lets the existing empty-or-missing check leave the adapter alone, as its comment says it should.

In onFailed, the counter probably already points at the requested page, so after an error the next load-more would ask for the page after it. I'll roll pageNo back to page - 1, but only when page > 1, since the first page has nothing to go back to. I'll also require pageNo == page, so I don't undo a value that a later response has already set. How and where pageNo gets incremented before the request still needs a look. Tests should cover a null pagination response not crashing and not re-adding old rows, and a failed second page being retried on the next load-more.